The settings menu lets a player choose a display level that decides whether character figures and backgrounds are downloaded. In the code, though, this setting and the values derived from it are named as if they were about a trial or full version. That misleads anyone reading the image-loading code. The names should describe what they actually control: the display level, figure size and background display. Behaviour must stay exactly the same.

loadCharaImage takes a third argument called trialLevel. It returns null when that argument is 0 and otherwise, unless both indexes are below 1, sends it unchanged as the size= query parameter of the getimage.php request. Its caller passes MGW.getTrialLevel(), which returns 2 when MGW.trialState is above 1 and 0 otherwise. MenuScreen writes trialState from the level the player confirms on the settings page, and StoryScreen uses isFullVersion to decide whether to drop its background parts. So the value is really a requested figure size derived from a display setting. I could just add comments, but the misleading names would stay at every call site. Renaming makes the intent readable where it is used.

In this method I rename the parameter to size and update the early-return comment and the URL concatenation. The index check stays as it is, and the caller switches to MGW.getFigureSize(). The renames have to land together: the field becomes displayLevel, and the helpers become getFigureSize and isBackgroundShown. MenuScreen, StoryScreen and both test classes follow. The logic itself is untouched. Tests should confirm that level 1 gives a figure size of 0 and fetches no C or M images, and that level 3 shows backgrounds.